In XoSdk, the static field and getter that hold the app key are named as if they held an app ID, and the getter's name also carries a typo. The names should say what the value really is, so readers stop mistaking the key for an ID.

Today XoSdk keeps the value passed to setXoAppKey in a static field called xoAPPID. It reads it back through a private static getter, getAoappKey, which seems to be a misspelling. That value then goes to SignUtil.setAppKey during init. So the setter, the signing call and the data itself all deal with an app key, while the field and getter point to an app ID or a mangled name. Anyone reading the init path could wrongly think two separate identifiers are involved. The setter's parameter is also called appid, which adds to the confusion.

I will rename the field to xoAppKey, the getter to getXoAppKey and the parameter to appKey. I will not add any new accessor. Behaviour stays exactly the same. The getter is private and the field is private, so nothing outside this class can reference them. The public method setXoAppKey keeps its name and signature, so callers are unaffected. The only other place to update is the SignUtil.setAppKey call inside init. A test only needs to confirm that the key passed to init still reaches SignUtil unchanged.